The transfer journey tests don't log in the way a user does. They use a private shortcut that writes the registration status, the username and a hand-built account list straight into the app's managers, then launches on the dashboard. Other journey tests go through the real registration and login flow. Transfer tests should do the same, so they cover the app's real session and account state rather than a guessed copy, and so there is one way to get a logged-in user. If registration fails in the institute-payment test, the failure should show enough to tell why.

Today every test in this class logs in with a private quickLogin. It sets the register status to COMPLETE through SettingManager and the username through AuthenticationManager. It clears the AccountManager and adds one AccountCard for each of the server user's deposits. Each card is built from the deposit's number, PAN, IBAN, balance and multi-signature flag, with placeholder values like "" and "t" in the other fields. Then it launches and waits for DashboardFragment. So the app never talks to the server to register or sign in. Whatever the real login would set up, probably a session and server-supplied account details, is either missing or faked.

That is the cause of the trouble. The transfer tests check a state the app itself never produces. The card fields are made up, and the shortcut repeats knowledge about the managers' internals that lives elsewhere. The shared AppTest helper registerAndLogin already drives the real flow and is what the payment, profile-settings and cheque tests use. The clean fix is to call it in each transfer test and delete quickLogin outright rather than keep two paths. I won't patch quickLogin to also fake a session. That would mean copying even more internal state by hand, which is the same mistake again.

Ordering needs a look. Two tests change the server before logging in: one posts a large credit to ALI's deposit, and one marks ALI's deposit multiSignature. With the real login the app probably picks these up from the server, which is better than quickLogin copying the balance and flag. I should confirm that the accounts the app loads after registerAndLogin really reflect those changes. In the first test the ALI and SARA balances are read from the server after login, so the before/after arithmetic still holds.

Real registration brings a new way to fail: it depends on an SMS code reaching the test server. paysAnInstituteByPaymentId is the one I want to watch. There I'll wrap the call and, on an AssertionError, print server.lastSmsTo(MOBILE) and server.bank.nextSms() before rethrowing. That way a failure shows whether the message was sent and what the bank would issue next. It is only a diagnostic and must rethrow so the test still fails. That means declaring main first and assigning it inside the try.

Nothing else in the class needs to move. openTransfer, pay, pageView, awaitPage and shown keep working against the activity returned, and the fully qualified manager, enum and model names vanish with quickLogin. What the tests should pin down is unchanged: card and deposit transfers move the right amounts, IBAN transfers pick ACH or RTGS by amount, multi-signature sources land in the cartable, and refused transfers show why and leave no history. The difference is that each now starts from a dashboard reached by genuine registration and login.